In the multi-line chart view, several local variables and method parameters that hold a single chart series are named `mSeries`. The `m` prefix conventionally marks a member field, and the class really does have a field called `series`, so `mSeries` and `series` sit side by side and are easy to confuse. Anyone reading the series-adding logic or the drawing code has to stop and check which one is meant. Please give these locals and parameters names that say what they hold, without changing any behaviour of the chart.

The series-adding method builds a new series object in two places: once when `series` is null or empty, and once when no existing entry carries the requested index. Both places call the local `mSeries`, set its title, colour, visibility and index, and fill it through `updatePoints`. In the first branch it goes into the list with `add` or `set` depending on whether `series.size() <= index`. In the second branch it is always appended. `drawSeries` and `buildPath` also take a `ChartSeries` parameter named `mSeries`. None of these is a field. The prefix suggests member state, and it sits next to the real field `series`, so a line like `series.add(mSeries)` reads as if two fields were involved.

The cause is only naming. I want each name to describe its role. In the add method the object is freshly created and not yet in the list, so `newSeries` fits and separates it clearly from the list held in `series`. In `drawSeries` and `buildPath` the parameter is whichever series is being drawn or turned into a path. There `chartSeries` is neutral and matches the type without pretending to be new.

I also considered one name everywhere, or repeating the field name with `this.` to tell them apart. A single name would lose the useful fact that in the add method the object is new. Leaning on `this.series` would not fix the misleading prefix on a local. Pulling the duplicated construction into a helper is tempting, since the two blocks are identical. But that changes structure, not just names, and this change should stay a pure rename that is easy to review.

The edge cases here are about not changing anything by accident. Every use of the old name in each scope has to be renamed, including the argument to `updatePoints` and both branches of the `add`/`set` choice. Otherwise the code will not compile, or, worse, a stray reference could resolve to something else. In `drawSeries`, the colour, visibility and motions reads must all point at the parameter. In `buildPath`, the `getMotions` call must too. The surrounding comments about list position versus `getIndex()`, and about reading `motions[0]`, describe behaviour I am not touching, so they stay as they are. Because the names are local to their methods, no other file should need to change, though a quick search for `mSeries` across the project is worth doing to confirm nothing else relies on the word.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If the view has coverage, the useful checks are these: adding a series to an empty view, adding a second series with a different index, and replacing one with an index that already exists. Each should keep the same titles, colours and point data afterwards, and drawing should still use each series' own colour and visibility.